Several test helpers call game methods whose names are unclear: numbered identifiers such as func_70107_b, func_178859_a, func_72924_a and func_178775_l. They are used to place players and armor stands, set tab-list display names, look players up by name and read a team's colour. This makes the tests hard to read and review, and it probably ties them to one naming setup. The world-display test, along with the related party-chat and items tests, should call these operations by their readable names. What the tests check must not change.

Today the world-display test builds its fixtures through unclear identifiers. addPlayer positions an EntityOtherPlayerMP with func_70107_b. The tab-list helper sets each NetworkPlayerInfo's text with func_178859_a. The armor-stand helper positions the stand with func_70107_b. player() finds a player with func_72924_a. The glow assertions read a ScorePlayerTeam's colour through func_178775_l. Anyone reading the tests has to work out what each of these does. The calls are really position, display name, lookup by name and colour, and they should say so.

I plan to rename just these calls to setPosition, setDisplayName, getPlayerEntityByName and getColor, and leave the arguments and the sequence untouched. I am not rewriting every opaque call in the file. Names like func_96094_a, func_174805_g, func_73027_a, func_96441_U and func_184202_aL stay as they are for now. Converting them all at once would widen the change and risk mistakes in calls I have not checked. They probably need a later look. The same kind of rename applies elsewhere: PartyChatTest gets setDisplayName and setHealth, and ItemsTest gets getCustomNameTag and getAlwaysRenderNameTag. Other test files probably need the same treatment, and I still need to check that the build resolves each readable name to the same method the old identifier called.

The main risk is picking a readable name that binds to a different overload or a similarly named method. setPosition must take the same three doubles. setDisplayName must take the ITextComponent the tests already build as a TextComponentString. getPlayerEntityByName must still return an EntityPlayer for player() to return. getColor must return a TextFormatting so the assertEquals against GOLD and DARK_GREEN compares like with like.

No new test is needed. The existing assertions are the check. The leader and friend teams must still report "glowleader" and "glowfriend" with GOLD and DARK_GREEN. MemberGuy must have no team. All three named players must still be found and report glowing. If those pass unchanged, the renames preserved the behaviour.